CrystalButt is hard to read because its names mislead. The static field that holds the TextButton is called `label`, even though the class also has real Label fields (name, info1, info2). The constructor flag that switches between catalog entries and owned crystals is called `infoY`, which says nothing about what it selects. Anyone reading the listener wiring or the positioning code has to keep translating these names. I want the names to say what they are: the button field should read as a button, and the flag should read as catalog mode. Behavior must not change.

CrystalButt builds one composite entry on the stage. It is a 650 by 250 TextButton with an Image, three Labels and, for owned crystals, a charge Image laid over it. The TextButton is stored in a static field named `label`. The boolean parameter `infoY` picks between two modes. When true, `index` goes straight into `Assets.crysInfo` and `Assets.crystals`, and a click sets `Assets.nowCrys` and `addscreen`. When false, `index` is an owned entry in `mycrys`, and the charge image is built and added.

The trouble is only in the naming. `label` sits next to `name`, `info1` and `info2`, which really are Labels. So a line like `name.addListener(label.getClickListener())` reads as if one label borrows another label's listener. In fact every overlay is forwarding input to the button underneath. `infoY` gives no clue that it means "catalog mode". The comment above the mode branch already calls this the catalog mode, so `catalog` matches how the code is described, and `button` matches its type.

I'm keeping this to a pure rename. I won't restructure the class at the same time, for example by making the fields non-static or turning the flag into an enum. The static fields and the shared click flags are documented as intended here. Other screens probably read `addscreen` and `gamescreen` through `game()` and `add()`, so changing that is a separate decision. An enum would change the constructor's signature for every caller. Renaming a parameter doesn't, because Java call sites pass arguments by position, so callers still compile unchanged.

Every use has to move together, or the build breaks or, worse, the code quietly diverges. `infoY` shows up in three places: the mode branch in the constructor, the `if(infoY)` check inside the anonymous ClickListener, and the `if(!infoY)` guard around the charge wiring. It is `final`, so the inner class can still capture it under the new name. `label` shows up in construction and sizing, in `addListener`, and in the listener-forwarding pairs for pic, name, info1, info2 and charge, where it appears three times per pair. It also appears in all the centering math through `getWidth()` and `getHeight()` and in `stage.addActor`. The code in the unchanged middle of the constructor, and any other methods in the class, may also use `label` or `infoY`. I need to check those before I call the rename complete. A private static field can't be reached from outside the class, so no other file needs edits.

I also need to keep the ordering constraint in the comment. The forwarding code takes `getListeners().get(size - 1)` as the click handler, so the overlay wiring must still come after `button.addListener(...)`. A rename doesn't move any statements, so this holds. The add order on the stage, button first and then the overlays, stays the same too. That order keeps the pictures drawn on top.

For testing, behavior should be identical. A check should confirm that in catalog mode a click on any overlay still plays the click sound, sets `Assets.nowCrys` to the index and raises `addscreen`. In owned mode it should confirm the charge image is added and positioned 60 from the button's right edge, vertically centered. A successful compile with no leftover references to the old names is the main guard. A quick visual run of both screens would confirm the layout didn't shift.